When the promotions list request comes back with an HTTP error status such as 404, the screen shows nothing. Worse, the callback reads an empty body as if it were a normal answer. Only connectivity failures produce a dialog today. The wanted behaviour is that an HTTP error or any other non-connectivity failure stops the spinner and tells the user what went wrong in an OK dialog. The news list needs the same fix.

In PromotionListFragment, onResponse takes oResponse.body() and uses it directly. With Retrofit, a non-2xx status gives a null body, so the code that follows works on null. That code stops the spinner and then branches on success. onFailure does stop the spinner, but it only shows a dialog for NoConnectivityException, which offers a retry. Every other throwable is swallowed.

I want one path for all failures. When the body is null, I will wrap the response in retrofit2's HttpException and hand it to onFailure, then return. Its message reads like "HTTP 404 Not Found", which is reasonable to show. I will not add a separate status check and dialog inside onResponse, because that would duplicate the spinner and dialog logic. In onFailure I will add an else branch that calls Utils.showMessageOK with the throwable's message. Connectivity errors keep their retry dialog.

NewsListFragment has the identical shape and gets the same treatment. A test should start PromotionAndNewsActivity, have the server answer 404 to both list requests, wait until each list's SwipeRefreshLayout stops refreshing, and then assert that the alert reads "HTTP 404 Not Found".